Several call sites repeat the same short boilerplate: a null check followed by a new string builder, null-checked lookups of a context's display metrics, setting a view's visibility together with the visibility-tracking notification, and adding a pair of JSON properties. The copies are tedious to read and easy to get subtly wrong. These sequences should live once in the shared utility class, with unchanged behaviour at every call site.

Today each caller writes these steps inline. I want one static helper per pattern in CommonUtils that does exactly the same thing in the same order. The null checks keep Objects.requireNonNull with the caller's own message, so a failure still throws the same NullPointerException text. The visibility helper takes the view being changed and the view/value handed to VdsAgent.onSetViewVisibility as separate arguments, and I leave them that way instead of merging them. Callers probably pass the same view twice, but merging would change behaviour wherever they differ. The three-view variant keeps the set, notify, set order. The JSON helper adds both properties in order and returns a fresh StringBuilder, because that is what the inlined code goes on to use. The random helper builds a new Random on each call, like the inline code, and it still throws for a bound that is not positive.

CommonUtils needs its imports checked for Context, Resources, DisplayMetrics, View, Random, JsonObject, Objects and VdsAgent. The callers then need switching over. Callers of the phrase-zip and language-code helpers now import top-level app.util functions, so any remaining CommonUtils uses of those still need a look. Tests should pin down the null-check messages, the order of the visibility calls, and that both JSON properties land.